Our logging wrapper class `Log` can't be used the way every other Android logger is used. Its `d`, `e`, `i` and `w` methods, both the variants that take an object and those that take a string tag, are instance methods. So a call like `Log.d(this, "message")` doesn't compile unless the caller first gets hold of an instance. I want these calls to work directly on the class. Logging should still respect the existing show-toast-and-logs config switch, and tags should still come from the passed object's class name.

Right now `Log` is a final class whose `d`, `e`, `i` and `w` overloads are instance methods. The overloads taking an `Object` return early when `Config.INSTANCE.getSHOW_TOAST_AND_LOGS()` is false. Otherwise they use `what.getClass().getName()` as the tag when `what` is non-null. The overloads taking a `String` tag do the same config check and pass the tag straight to `android.util.Log`. None of these methods reads or writes any field of the instance, so there is no reason for them to need one. Forcing callers to obtain an instance is just friction, and it is why the class can't be called like `android.util.Log`.

The fix is to declare all eight methods static. The alternative would be to keep them as instance methods and have callers go through a shared instance. That adds an indirection that buys nothing, because the methods carry no state. Making them static also matches what I'm doing to other helpers in the same pass, such as `EventBusUtils.register`, `LocalMenusUtil.getLocalMenus` and `EmojiUtil`. The `v` overloads near the end of the class probably need a look, so that they end up consistent with the rest. Overload resolution between the `Object` and `String` variants is unaffected by the change. Any existing calls made through an instance still compile, though they will draw a static-access warning. Those call sites should probably be updated to call through the class.

A test should call `Log.d(someObject, msg)` and `Log.e("tag", msg)` directly on the class. It should check that nothing is logged when the config switch is off. It should also check that the object overload uses the object's class name as the tag.